The health check-up sheet shows only the names of the recommended examinations, as one line per title. It leaves out the individual items listed under each examination. Users need to see what each check-up involves, item by item, for the birth year and gender they chose.

Right now MyHealthSheet builds a results list that includes each research's title and its numbered text entries. The visible researchesText, though, joins only the titles with single newlines, so everything in research.text is dropped from the screen. I want the on-screen text to match what the results list already carries. For each research, I'll put the title first, then its text entries numbered from 1, following the same i + 1 numbering the results list uses. Entries within a research are separated by newlines, and a blank line separates one research from the next. Null titles and null text lists fall back through orEmpty, so a research with no entries still shows just its title.

This is also a chance to check the wiring. In MyHealthFragment, radioCovidId and radioGenderSex appear to have their GenderRadioListener indices swapped, which would make the gender choice not register, so that needs fixing too. A Robolectric test should open the sheet for a 50-year-old woman and then a man. It should assert that "Маммография" appears only for the woman and that "Анализ крови на ПСА" appears for the man. The dialog wait may need a longer timeout.